In this screen mode, letterboxed or pillarboxed video on Amlogic output is off: the enlarged video rectangle is only grown on one side, so the picture is not centred and the crop is uneven. The expanded area should be centred on the original view, growing evenly on both sides.

In the branch that calls _set_screen_mode(0), the code works out half of the extra size needed so the view matches the target aspect ratio. That is cutW when the view is relatively wider, or cutH in the other branch. It then moves the origin back by that half, which is right. But it adds only the same half to the height or width. The rectangle therefore grows on the leading side only and stays short on the trailing side. The comment's worked example shows the error: with a 1920x1080 view, a 1440x1080 target and a cutW of 180, the height should reach 1080 + 360 = 1440, but the comment and the code give 1260.

My fix is to keep the halved offset and add twice it to the size in both branches. I update the comment to say 1440. Since the divide by two is integer division, an odd difference can leave the result one pixel short. That is acceptable. A test should check that the 1920x1080 view with a 1440x1080 target gives a y offset of −180 and a height of 1440. It should check the transposed case the same way.